The generated data-binding classes, starting with GvHistoryItemBinding, override and call base-class members under single-letter names: e(), f(), d(), i() and DataBindingUtil.a(). Nobody reading or debugging these classes can tell which lifecycle step each one is, so the comments have to explain every call. Readers also have to guess which base method each override actually replaces. The wanted result is that these classes use the descriptive lifecycle names for invalidating all bindings, checking for pending bindings, executing bindings, requesting a rebind and getting the default component. Behaviour must not change.

Right now the GvHistoryItemBinding constructor clears its view tags, sets the root tag and then calls e(). That override sets mDirtyFlags to 0x2 under the object lock and then calls i(). f() reports whether any flag is still set. d() copies the flags into a local and applies the bindings. The text setter ORs in 0x1, calls notifyPropertyChanged(18), then calls super.i(). The static inflate and bind helpers pass DataBindingUtil.a() as the component. The code works, but the cryptic names hide which step of the data-binding lifecycle each method is. They also make the @Override annotations hard to trust.

I will map each name to its meaning. e becomes invalidateAll, f becomes hasPendingBindings, d becomes executeBindings, i becomes requestRebind, and a becomes getDefaultComponent. I rename the methods and every call site, including the super call and the three static helpers. I am not wrapping the old names in delegating helpers. That would leave two names for each lifecycle step, and the base class has to expose the readable names anyway.

This only works as one consistent sweep. ViewDataBinding and DataBindingUtil must declare these exact names. Otherwise every @Override breaks the build, and a missed subclass would stop overriding the method it is meant to replace. So I apply the same renames to AllServiceActivityBinding, HandOutItemBinding, GuideNormalItemBinding, HandOutOneItemBinding and the other binding classes. I also update comments that cite the old names, such as the one in d() about the lock and the ones that mention f().

The flag values must stay exactly as they are: 0x2 after construction here, 0x1 in the single-flag classes, and the same locking. A test should inflate a binding and check that hasPendingBindings() is true before the first executeBindings() and false after it. It should then set the text and check that the bindings become pending again.